DownloadErrorInfo is being moved out of the bridge dispatch package into the download engine's chain package. This file still imports it from its old bridge location, so it will not compile once the type lives only in its new home. The reference needs updating to the new package.

This file imports DownloadErrorInfo from com.tapsdk.tapad.internal.download.bridge.dispatch, alongside CallDispatchHelper, DownloadCloser and DownloadProgress from that same package. The type now belongs in com.tapsdk.tapad.internal.download.engine.chain, so the old import no longer resolves. Its siblings in bridge.dispatch stay where they are and are not touched here. The simplest fix is to rewrite the single import line. Every use of DownloadErrorInfo in the file refers to the simple name, so no other line needs to change. I am not adding a compatibility alias in the old package, because the other callers are moving to the new path as well.

The same import swap is needed in the other classes that reference the type. In ActivityApiHelper, isErrorPresent casts to the fully qualified old name, so there I add an import and shorten the cast. Other places may still spell out the old qualified name in full, and those need a project-wide search. The main check is that the project compiles. A test should confirm that error-state handling still reports hasError() the same way as before.